The helper that sets text line heights has a misleading name. Its class is called Preconditions, and its method setTextSize actually sets line height, not text size. Call sites also pass a bare 2 as the unit, which means nothing unless you already know it is sp. Readers of the assessment screen and the navigation and home-plan views cannot tell what these calls do. Name it for what it does and make the unit readable at the call sites, with no change in behaviour.

Right now the assessment screen calls Preconditions.setTextSize on the hint and warning text with unit 2 and 24.0F. The helper converts that through TypedValue.applyDimension, rounds it, and passes the pixel result to TextViewCompat.setLineHeight. So the visual effect is a 24sp line height. Preconditions also has a second method, setLineHeight(TextView, int px), which only forwards to TextViewCompat. V130NavigationView and FemaleHomePlanView use that one. The class name and method name both hide the real purpose.

I'll rename the class to LineHeights and the unit-based method to setLineHeight. I'll drop the pixel method instead of keeping it, because it adds nothing over TextViewCompat.setLineHeight. The two views that use it should call TextViewCompat directly, and their import changes to match. In this activity I swap the import and pass TypedValue.COMPLEX_UNIT_SP instead of the literal 2, which needs the TypedValue import. The value stays 24.0F and the conversion is unchanged, so the rendered line height should be identical. I still need to search for any other callers of the old class, since other files may reference it. A test should check that a TextView given 24sp through LineHeights ends up with the same rounded pixel line height it had before.